On the Baidu map, repeated calls to draw a rectangular area leave every earlier polygon on the map, and clearing the map does not remove the current one. Also, when a marker that has an accuracy circle is moved, the circle stays at the old spot and the marker's stored position goes stale. Each new area should replace the last, clear() should remove it, and moving a marker should move its circle with it. The Google map behaves the same way and needs the same fixes.

Right now the rectangle code builds a PolygonOptions from the top-left and bottom-right corners and assigns the result of baiduMap.addOverlay to overlay. Any previous overlay is simply overwritten, so it loses its only reference and stays drawn. I remove the existing overlay before adding the new one, guarded by a null check because the first call has nothing to remove. clear() only removes locationMarker today, so I also remove overlay there and null it, which keeps a later clear() from removing the same polygon twice. Marker overlays still remove themselves through their own remove(), so clear() should not touch them, and the comments need updating to say this.

In the marker's setPosition, only the Baidu marker's position and rotation are updated. The circle is left behind, and the position field is not written. I store position first, then recenter circle if it exists, using the same CoordinateConverter.toLatLng value as the marker. GoogleMapAdapter has the same gaps with areaPolygon and its circle, so it gets the same fixes. Tests should check that after two area calls only one polygon remains, that clear() leaves none, and that after setPosition the circle center matches the marker.